The activity's call to HealthConnectLandingScreen passes its arguments by parameter names the composable no longer uses, so the screen fails to compile. Update the call site to the landing screen's current parameter names so the build succeeds and the retry, connect, install and manage actions stay wired as before.

HealthConnectActivity calls HealthConnectLandingScreen with named arguments: innerPadding, landingScreenState, onRetry, onConnect, onInstall and onManage. The composable's parameters now appear to be padding, state, onRetryClick, onConnectClick, onUpdateClick and onManageClick. Kotlin resolves named arguments by name, so the old names stop the call from compiling. Other call sites in the project are being brought in line with renamed parameters too, such as the first-time-user dialog's onDismissRequest and onConfirmation, so this is probably one rename sweep across call sites.

I keep named arguments rather than switching to positional ones. The call has several lambdas of the same type, so a wrong position would still compile and silently swap behaviour. The lambda bodies stay as they are: retry still launches viewModel.onRetryClick in lifecycleScope, connect still calls viewModel.connect, and manage still calls openHealthConnectSettings. The one name to watch is onUpdateClick, which takes the lambda that calls openPlayStore, the old onInstall. I still need to check the composable's signature to confirm that mapping and whether any defaults changed. A UI test should tap each button and check that the matching view-model method runs.